The comments in the book detail section composable refer to composer calls by short names such as composer.R, p(false), p(true) and V(). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Because of this mismatch, it is hard to check that groups and nodes are balanced. The comments should name the methods the code actually calls, so readers can follow the pairing rules and keep new groups paired correctly.

In the chapters branch, the code opens a replace group with composer.startReplaceGroup(2114192561) and a loop group for the buttons. It closes both with composer.endReplaceGroup() and closes the row node with composer.endNode(). It emits the message if prefetchMessage is set, then closes the outer group and returns early, which skips the audiobook branch. The comments describing this pairing refer to composer.R, p(false), p(true) and V(). Those short names are unclear, and none of them appear in the calls below the comments. A reader trying to confirm that every open has a matching close has to guess the mapping. The guess seems to be startReplaceGroup for R, endReplaceGroup for p(false), endNode for p(true), and startReusableNode for V().

I am rewriting only the comments so they use the real method names. I am not changing the calls, because the pairing the comments describe already holds. Renaming the methods would be the wrong direction, since the calls are correct. Sibling files have the same issue with V(), p(true), y(), a(), b() and i(), and they are fixed the same way in PreferencesContent, ContinueReadingCard, LazyDataTask and ViewModeToggleContent, so the naming stays consistent. I still need to check that the startReusableNode() call opening the row sits just above this region. Behaviour does not change, so no test is needed beyond confirming the build still compiles.